The importer client call classes (ImporterFactoryCall, ImporterServiceCall, RSWrapper) are moving out of the stubs sub-package into a plain calls package. The CSV export test driver still refers to the old location, so it no longer compiles. It should build against the new package.

ExportCsv imports ImporterFactoryCall and ImporterServiceCall from org.cytato.contentmanagement.timeseriesservice.stubs.calls.importer. The importer call classes now live under org.cytato.contentmanagement.timeseriesservice.calls.importer, next to calls.RSWrapper. Once they move, the old import paths break. The other driver classes (OpenCSV, ImportClass, TestTotal) get the same rewrite, and OpenCSV also picks up Limit from stubs.types. Here only the two importer imports need to change. The scope and security imports stay as they are.

I could have kept thin forwarding classes in the old package so this file did not need touching, but duplicating the call classes just to keep a test driver working is not worth it. The curation calls still live under stubs.calls in TestTotal, so I am not moving them. Nothing in ExportCsv's body should need to change. It is worth checking that any constructor call it makes still matches the varargs CYTATOSecurityManager signature. Success means the driver compiles.